On the TV recommendation screen, tapping the collect (star) icon on a row does not add or remove the item from my collection. It seems to open the page instead. The icon should toggle the item's collected state and update its look, while other taps still open the page.

TvRecommendActivity registers R.id.ivCollect as the child click view on mTvRecommendAdapter and compares view.getId() against the same id in the child click handler. The id compiles because another layout defines it; the collect list row that MyCollectActivity uses has an ivCollect. The recommend row's icon, though, is probably ivTvRecommendItemCollect, which matches the local variable name in the handler. So the adapter never finds ivCollect in that row and never attaches a child listener. The tap falls through to the item click and opens the page.

The fix is to use R.id.ivTvRecommendItemCollect both when registering the child click and in the id check. If only one of them changes, the toggle still never runs. I still need to confirm that id in the recommend item layout. The instanceof TvRecommendAdapter guard stays as it is. A test should click the icon on a recommend row and check three things: CollectManager's isCollect flips, the icon's selected state follows it, and no activity starts. A tap elsewhere on the row should still open the page.